The model classes return a reactive type imported as `h.a.a.b.o_2`, and they call service methods with short names such as `updatePasswd`. Both are unclear. The password model should return a standard RxJava 3 `Observable` and call the service's clearer password-update method. The behaviour should stay the same, so the code is readable and matches the rest of the app.

Right now `ChangePwdModel.updatePasswd` builds the API service through `ApiClient.getApiService(0, App2.getContext(), "2001")` and calls `updatePasswd` with the cache control, client type and bean. It then applies an identity `map` and `SchedulerTransformers.applySchedulers()`, and returns the opaque `o_2` type. What `o_2` is isn't clear from its name. The service interface is being moved to `io.reactivex.rxjava3.core.Observable` and descriptive method names (`updatePassword`, `forgetPassword`, `updateAvatar`, `getProductDetails`, and so on). So this model has to follow, or it won't compile against the new service.

I keep the model's own method name `updatePasswd`, because `PasswordApi` probably still declares it that way. Only the return type in that interface needs a look. I change the import and the service call, and leave the identity map and the scheduler composition as they are. The other models change in the same way. A test should check that `updatePasswd` still sends the bean unchanged to the service's `updatePassword` and emits the `BaseResponse` it gets back.